When a payment's payload has no initiation headers, or the headers lack the expected keys, the Cashfree UPI controller keeps initiationPt and journeyID from the previous payment. This mixes identifiers across payments. Each payment should start with these values unset.

Right now the payment-initiation path already resets per-payment state, since it creates a fresh paymentCompositeDisposable. It does not clear initiationPt or journeyID, though. Those are filled only inside the try block that reads initPaymentHttpRequestData.headers. If that object or a key is missing, the block is skipped and the fields keep whatever the last payment set. The modified payload is still sent. Any later use of these fields would then carry the previous payment's identifiers.

The simplest fix is to null both fields next to the disposable reset, at the start of each payment. I prefer that to clearing them in a catch branch, because the reset then happens even when initiatePaymentDataModel is null. I also need to update the comment so it says the fields stay null rather than keeping earlier values. A test should run one payment with headers and then one without. It should check that initiationPt and journeyID are null on the second payment and that the payload is still sent.